The Replies tab tests cover switching a reply rule on and off, but nothing checks that editing a rule's reply message and pressing Save actually stores the new text. We need a test where the user replaces the missed-call reply with "Sorry we missed you, {name}. We'll call back.", saves, and the stored state then holds exactly that message for the missed-call trigger. The state reads in these tests should also see writes that are still queued on the main thread, so the assertions do not read a stale state.

The test class starts the app with a fresh signed-in state for a given plan, opens the Replies tab, and today only toggles the Busy rule and compares `state().rule(Trigger.BUSY).enabled` against the earlier value. `state()` just blocks on `GalderelStore.get(Host.app).state.first()`. Under Robolectric the main looper is paused, so a save that is posted to the main thread might not have run when we read the store. That can give a stale value. For the toggle test, `waitUntil` on the switch's semantics probably covers this. For a message edit I want to poll the store itself, so `state()` has to drain the main looper first.

I'll call `shadowOf(Looper.getMainLooper()).idle()` inside `state()` before reading the flow. I'm not adding a separate sleep or wait, because idling the looper is deterministic and it matches how the new channels test reads state. Because `state()` idles on every call, I can put it inside `compose.waitUntil`, and each poll will both run the pending work and check the value.

The new test signs in as message@example.com, opens the tab, and uses `performTextReplacement` on the single node with a set-text action. I assume that node is the missed-call message field; that needs a look if the screen gains another text field. Then it scrolls to Save, clicks it, and waits up to 5 seconds until `rule(Trigger.MISSED).message` equals the exact string, `{name}` placeholder included. Pinning the exact text checks that the placeholder is saved as typed and not expanded.